The update service doesn't agree with the rest of the app about when it should be running. Smart connect is now meant to be on by default, and the dock, charger and call modes are stored as numbers, not strings. The service should start whenever any of these features is actually active.

Right now isUpdateServiceEnabled reads smart_connect with a default of false. It also compares CONTROL_DOC, CONTROL_CHARGER and CONTROL_CALLS as strings against ZERO+"". Elsewhere, ReceiverClass now reads smart_connect with a default of true and reads the three CONTROL_ keys with getInt. If the service check stays as it is, a fresh install could have smart connect on in the receiver while the service decides it has nothing to do. Worse, calling getString on a key stored as an int would probably throw a ClassCastException. So I'm changing the smart_connect default to true and switching the three CONTROL_ comparisons to getInt against ZERO. That matches the receiver's mode semantics, where 0 means off.

power_event stays as it is, still gated behind SDK O or later. The SharedPreferences that callers pass in should probably be the package-named private file that ReceiverClass and ServiceIntent now use. I still need to check those call sites. A Robolectric test should pin down a few things. With empty prefs, the service is enabled. With smart_connect false and all modes at 0, it is disabled. On O or later, a nonzero int in any one CONTROL_ key enables it.